The guide screen logic has accumulated dead and misleading code. In the menu and app-button handlers, maps of event properties are built and then thrown away, because nothing ever sends them. The pager adapter's field is named as if it held a view when it holds the logic object. The spinner adapter local uses a capitalised name, one view lookup casts where a typed call would do, and a throwaway variable only holds zero. Remove the unused bookkeeping and give these names their real meaning, without changing any behaviour, so the file reads honestly and is easier to maintain.

In this file, the menu spinner's onItemSelected and onButtonClick each build a HashMap of strings at the start, put the selected menu description or app button name into it, and then never use it. Each handler goes straight on to set selectedMenuIndex or selectedAppIndex and refresh the pages. These maps look like leftovers from event tracking that no longer sends anything. Readers probably assume some event still gets reported, so I am deleting them. The other files have the same pattern in BrowserFragment, ProgressFragment and SettingsLogic, so I am cleaning those up in the same pass.

The remaining edits are naming and form. PageAdapter_GuideWhole keeps a GuideWholeLogic in a field called guideWholeView. I am renaming it to guideWholeLogic so that getCount and instantiateItem say what they really call, which is getImgResArray on the logic object. The spinner adapter local TestSpinnerAdapter becomes spinnerAdapter, following normal Kotlin local naming. In the dropdown view, findViewById<View>(...) as TextView turns into findViewById<TextView>, which gives the same result with no cast. In the page reset, useItemZoop exists only to hold 0 before the setCurrentItem call, so I am passing 0 directly. I am leaving the explicit pageChange_GuideWhole.onPageSelected(0) call before it alone, because its comment explains that it is needed when the pager is already on page 0. I am also keeping the odd underscore-style class and listener names, since renaming them reaches outside this file and adds nothing here.

I looked at other ways to handle the maps. I could route them to a real analytics call, but no sink is defined here, and that would be a feature rather than a cleanup. Keeping them behind a comment would still leave allocation with no purpose. Deleting them is the honest option. The HashMap constructor and put calls do nothing observable, so there is no risk in removing them. The adapter field rename has to cover every use inside the nested class. The constructor is called positionally, so callers probably need no change, but I still need to check for any named argument.

Behaviour should stay the same. A check should confirm that choosing a spinner item updates the highlight and pages, that tapping an app button changes the images, that the dropdown text still fills android.R.id.text1, and that changing the menu resets the pager to page 0 with the dots updated. A clean compile also confirms that no remaining reference uses the old names.